The birth-year writers in Fun9Activity (writeBirthYear through writeBirthYear4) take the current year from a "YYYY" date pattern. That pattern gives the week-based year, so in the last days of December or the first days of January the year used can be off by one, and the date written to the "birth" file is then wrong. The same code exists in several other activities. Every one of these methods should use the real calendar year on every day of the year.

Each of the four methods does the same thing. It formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts a fixed constant (6284, 5331, 7558, 1681), appends "-01-01" and writes the text into an existing "birth" file. Uppercase Y is the week-year field. Around January 1 the week-year can belong to the neighbouring calendar year, so for a few days the subtraction starts from the wrong number. The first method even has a comment saying this.

The fix is the lowercase "yyyy" pattern, which is the calendar year. I could instead read Calendar.YEAR, which would avoid the format-then-parse step. But changing only the pattern keeps every other part of each method the same: the parsing, the subtraction, the "-01-01" suffix and the file handling. It is also the same four-character change being made in Compilation8, Port19, Documentation5, Alg14 and Interpreter3. The comment about week-based years in writeBirthYear should go, because it will no longer be true. The comment about negative results stays, since a year below 6284 still gives a negative number.

Nothing else about the output changes. The result can still be negative, and "-01-01" is still appended. Other methods in the project may still use "YYYY" and probably need a search. A test should run with the clock set to a date where week-year and calendar year differ, for example December 30 or 31, and check that the written prefix equals calendar year minus the constant. It should also check an ordinary mid-year date so the normal case does not regress.